The login screen, and the screens around it, lean on bare magic numbers and strings whose meaning only exists in people's heads. There is a 2 for under-16 and a 1 for 16-and-over. There is "100" for the default alert type, a literal 2 passed to the soft-keyboard call, and a 0 for the preferences mode. When each screen spells these values out on its own, they can drift apart, and the code is hard to read. Each value should have one clear, named meaning that every screen shares. Behaviour must not change.

In ActivityLogin, the age check sets modeValue to 2 when the parsed age is under 16 and to 1 when it is 16 or more. It then stores the same literals through setpreferenceAge("under_over", …). The bundle sent to the tabs carries "alert_type" as "100", the keyboard is shown with toggleSoftInput(2, 0), and the preferences are opened with mode 0. The same 1/2 pair also shows up in ServiceProfile and Profile_frag, where Profile_frag compares get_modeValue() against 1 and 2. The "100" string is likewise written by the register, deep-link and splash screens and read back in MainTabActivity. Nothing stops one of these copies from changing without the others.

I'll use the shared Pref_Const class for the app-specific values, so that the age modes and the default alert code each come from one definition. For the framework values I'll use the platform's own names: MODE_PRIVATE in place of 0, and InputMethodManager.SHOW_FORCED in place of 2. Making new constants for those would only hide values that Android already names. The constants must keep exactly the values they replace, or what is already saved under "under_over" and the tab routing on "100" would quietly break. Profile_frag uses them as switch case labels, so they have to be compile-time constant fields.

Other call sites need the same treatment so that no stray literal is left behind. That covers ServiceProfile, the register screen, deep-link, splash, MainTabActivity and Profile_frag. Any file that gains a Pref_Const reference needs the import. A test should check that an age of 15 stores the under-16 value, that 16 stores the over-16 value, that a non-numeric age still goes to the NumberFormatException handler, and that a login opens the default tab.